When the financial inquiry request returns a response that carries errors, the screen still reports success and shows the contact prompt. The user should see the server's problem message instead and should not be told the inquiry went through.

Today the subscriber in FinancialActivity only logs in onNext and ignores the FinancialBooking it receives. The success message, the contact prompt, is shown in onCompleted. So a response that arrives normally but has a non-empty error list still completes the stream, and the user is told the inquiry was sent. I check getErrors() in onNext and guard against both null and an empty list. When there is an error I show the first one through progressHelper, call onComplete, and then unsubscribe. Unsubscribing is what stops onCompleted from running afterwards and overwriting the problem with the success prompt. The history and settings screens get the same treatment, so I keep the same form here. I also widen the comment in onCompleted to mention this path.

A test should return a booking with an error and check that the first error text is shown. It should also check that the contact prompt never appears.